Callers that open the premium screen or return to home go through several different entry points. Some pass raw trailing arguments like `null, 12` or `null, 8`, and others call `PremiumPlanActivity` or `HomeComposeActivity` directly. The arguments are hard to read and easy to get wrong. I want every caller to use one readable navigation helper with named, defaulted parameters, so that navigation behaves the same everywhere.

Here the enhance-anime popup's click listener builds the premium intent with `SnapNavigator.createPremiumIntent(requireContext, "select_anime_popup", null, 12)` and goes home with `SnapNavigator.openHome(homeContext, false, "enhance_image", null, 8)`. The trailing `null` and integer look like a default-argument bitmask that the Java caller has to spell out by hand. It is unclear what they mean at the call site. `SnapNavigator.openHome` is already `@JvmOverloads` with defaults, so from Java I can simply drop the trailing arguments. For premium I'll call a two-argument `SnapNavigator.premiumIntent(context, source)`. The Kotlin callers that use `PremiumPlanActivity.createIntent` move to the same helper.

I'm also renaming `openHome`'s third parameter from `openService` to `source`. That lets the Kotlin caller that passes `source = "enhance_video"` compile, and the extra key stays "open_service". Callers of `HomeComposeActivity.start` switch to `openHome`. The premium intent still goes through the fragment's own `premiumLauncher`, so the result still comes back to it.

A test should check two things. The premium intent should carry the source string "select_anime_popup". The home intent should carry "enhance_image" under "open_service" and should add no clear-task flags when `clearTask` is false.